Null checks in the app go through several helper names: app.intrinsics.Intrinsics.checkNotNullValue here, and A4.h.d, A4.h.e and A4.h.a elsewhere. Readers have to guess what each one does. All call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and behaviour is uniform.

In VersionChecker, after the input stream is copied into a ByteArrayOutputStream, the result of toByteArray() is checked with app.intrinsics.Intrinsics.checkNotNullValue and the label "toByteArray(...)". Other files do the same kind of check through A4.h.d for expression values, A4.h.e for parameters and A4.h.a for equality. The intent is the same everywhere, but the names are inconsistent. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same label, which matches what the other files are moving to.

I am not keeping a local wrapper, because the standard class already states the meaning by name. The check stays inside the try, so the catch and close handling around it does not change. After the sweep, I still need to look for any other users of app.intrinsics.Intrinsics before that class can be dropped. A test should confirm that a successful download still returns the same bytes, and that a failure still reaches the outer catch.